The database helper hardcodes the app version string "1.0.5" in three places: when it seeds the AppVersion row on first create, and in both upgrade branches. Every release therefore means finding and editing each literal by hand. If one is missed, the stored version drifts from the real one, and any logic that reads AppVersion can act on a stale value. The version should come from the single project-wide place that holds shared constants, so a release bump updates all of them at once. While in there, the Reports insert creates a byte stream it never uses, and that should go.

Today onCreate calls changeAppVersionUpdateStatus on the passed-in db with row 1, "1.0.5" and false. It uses the db argument because the db field is still null during the first create. Both onUpgrade branches re-run the guarded table creates and then call the same method with "1.0.5" and true. The version literal is repeated three times in this file. The neighbouring activity is already moving its own literals into ConstantValues, such as the analytics tracking ID and the "Të gjitha" category name. So the consistent fix is to reference a version constant in ConstantValues and import it here. I'm not adding a private constant local to this class, because the version belongs to the app, not to the database. It probably also needs to line up with whatever else reads or compares the stored version, and that needs a look.

The refactor must keep behaviour identical. The row id stays 1, onCreate still passes false and the upgrade branches still pass true, and the onCreate call keeps using the db argument rather than the field. The value itself only stays "1.0.5" if the constant is defined that way. I need to confirm CURRENT_APP_VERSION exists in ConstantValues and holds the intended current version. Otherwise fresh installs and upgraded installs would seed a different string than before.

In the Reports insert, a ByteArrayOutputStream is constructed and never used. It looks like a copy-paste leftover from the bitmap-saving code elsewhere in the class. I'll drop it, and the import stays if other methods still use the class. A test should cover two cases. A fresh database should have AppVersion row 1 equal to the constant with UpdateStatus 0. Upgrading from an old schema should give the same version with UpdateStatus 1.